The head circumference curve crashes the growth chart when the standard data has no positive head circumference values, for example for ages past when it is measured. The chart should still show, with an empty standard curve, rather than throwing.

In GrowsChartFragment, after the type-specific entries are built, the code reads minEntries.get(0).getY() into minY without any check. If the selected curve is empty, that call throws. This happens when no row had a positive head circumference, or when type is not 1 to 3. A standard row that only carries height and weight values, which is the ordinary case past the age head circumference is tracked, brings the whole page down.

The smallest fix is to guard the read and keep the previous minY when minEntries is empty. Inventing a fallback such as zero would shift the axis for no reason. The LineDataSet objects for max, normal and min should still be built from empty lists. I need to check that the chart tolerates empty sets. The comment should describe the new behaviour. A test should open records with a row lacking head values and tap the head curve tab. It should then wait until the chart on the fourth page (position 3) has a "baby" data set and assert that "min" has zero entries. A chart(records, position) helper can also replace the hardcoded "f1" lookup.